The field descriptors for ActionExceptionRule and many other config classes pass the XML representation as a bare number, 1 for elements and 2 for attributes. That makes the descriptors hard to read and easy to get wrong. They should say by name whether each field is an element or an attribute.

Right now ActionExceptionRule builds its descriptor list with three XMLFieldDescriptor calls, for Scenario, UseDefaultValue and Action. Each passes 1, 1, 1 as the last three arguments. The comment above them only says the three fields share the same cardinality arguments and that their order sets the field order, so it does not explain what the leading 1 means. The same pattern shows up in the sibling classes. There, 2 marks attributes such as boundVariableName, mustBeTrue, variant and operator, and 1 marks child elements. I will use the named constants ELEMENT_REP and ATTRIBUTE_REP on XMLFieldDescriptor for that argument. I am not adding a new constructor or enum, so the signature and the order of the min/max arguments stay the same. Those constants probably need to exist with the values 1 and 2, and that still needs a look.

The min/max values are untouched, including -1 for unbounded. Every caller that passes 1 should get ELEMENT_REP, and every caller that passes 2 should get ATTRIBUTE_REP. Missing one caller would not break anything, but it would leave a stray literal. A test should check that descriptor construction still produces the same representation, the same field order and the same cardinality as before, so that the XML output of ActionExceptionRule does not change.